The room-select presenter, and several other presenters, refer to the HTTP library's request callback and response types by the unclear single-letter names `c` and `j`. That makes the callback wiring hard to read and to check. Each presenter should instead use the library's descriptively named listener and response types, with request handling behaving exactly as it does today.

Right now `RoomSelectPresenterImpl` imports `c` and `j` from `com.yolanda.nohttp.rest`. It declares `requestCallback` as an anonymous `c<String>` and overrides `a(int)`, `a(int, j<String>)` and `b(int, j<String>)`. Nothing in those names says that `c` is the response listener or that `j` wraps the response. The same pattern sits in `ContenantInfoPresenterImpl`, `ContractPayPresenterImpl`, `ContractDetailPresenterImpl`, `LongShortRentPresenterImpl`, `CleanHouseOrderPresenterImpl`, `StyleSelectPresenterImpl` and probably more. I'll change them all together so they stay consistent.

The fix is to import `OnResponseListener` and `Response` and use them in the field type and the override signatures. Java has no import aliasing, and a project-level wrapper interface would only add indirection. I'll leave the method names `a`/`b` and the `response.c().n()` status read untouched. I still need to confirm that they match the members of the named types, or the overrides won't compile.

A compile of every touched presenter is the main check. A test should also pin down the callback behaviour:
- A code of 200 still takes the success path.
- A non-200 code is still reported with the response's message.
- A 4006 failure still reaches the view with its code and message.